Call/put quote parsing needs to turn a numeric field id into its quote field name by plain array indexing. Today the only id-to-name mapping is a lookup map in SnapshotParser. The array must use the same ids so the two parsers agree on every field.

Today CallPutParser only has small value helpers such as isEmpty. The field names live in SnapshotParser.idToFieldName, a SparseArray keyed by field id. Code that wants to index by id directly has nothing to index into. Copying the names into a hand-written array would let the two drift apart, so I derive a public static array from that SparseArray once, at class initialisation. A SparseArray keeps its keys sorted ascending, so keyAt(size() - 1) is the largest id, and the array gets that id plus one slots. Ids missing from the map leave null gaps. Negative keys cannot be array indices, so I skip them.

Callers must treat an id at or past the array length as no field, and also check for null. I'll document that on the field. The sizing reads the last key, so the map needs at least one entry; that is worth a look. A test should check that every non-negative key maps to its own value, that the length equals the largest key plus one, that gap slots are null, and that negative keys do not show up.